The map loader no longer matches the maps archive we ship. Region files are now named "terrain_<x>_<y>" and "objects_<x>_<y>", but the loader still asks for the old short names. It gets nothing back and quietly leaves regions without terrain, heights or object collision. The stored heights have also changed units: steps of 4 per unit, with planes 256 apart. Scenes need to load again from the current archive, with correct heights and blocked tiles, so that walking, rendering and interaction work. The class comment should describe the current format.

Right now loadRegion builds the names "m" + rx + "_" + ry and "l" + rx + "_" + ry and passes them to archive.takeFile. A null result is just skipped for both the terrain and the objects file. That explains why the mismatch shows up as empty, flat regions rather than an error. The archive now uses "terrain_" and "objects_" prefixes with the same x_y suffix, so only the prefixes change. Everything else about how a region is read stays the same: the per-plane, per-tile height byte, the settings byte and the three-byte overlay colour, and the hand-off to CollisionMap.decodeObjects behind options.loadObjects and a non-null scene.owner.

I could make takeFile try the old name when the new one is missing. I don't want that. The archive only carries one layout, and a fallback would hide a bad archive behind the same silent nulls that hid this problem. Renaming outright keeps one format and makes the class comment true again.

The height conversion in the tile setter is still -height * 8 - z * 240. Under the new format it should be -height * 4 - z * 256. heights[index] is copied from heightMap, so it follows automatically. The bounds check against sizeX and sizeY still applies first, so tiles outside the scene are untouched. This belongs in the same change as the other format updates going in alongside it: the sequence and NPC config groups moving, the sequence opcodes being renumbered, and the params opcode changing. Shipping only part of those would leave the client half on the old layout. While I'm here I'll drop the volatile finished flag, which run() sets when not cancelled. I need to confirm nothing reads it before deleting it. The RegionX/RegionY update stays guarded by cancelled exactly as now.

Tests should fix the exact names requested from the archive for a given rx and ry, for both files. They should check the height mapping with concrete values: height 10 on plane 1 should give -40 - 256 = -296 in both heightMap and heights. They should also check that a missing terrain or object file leaves the scene as it was, that settings bit 1 still blocks the tile, and that objects are not requested when loadObjects is off.